Several UI test classes each carry their own private copy of the code that builds a fresh, isolated session: a new temp settings folder, a new user and a new AppContext, all set in one event-thread task. The copies already differ in small ways, such as the temp-folder prefix and whether the path ends with a separator. We want one shared way to get such a session, so every test starts equally clean and the setup is kept in one place.

Right now DeepBookWindowTest has a private static freshContext that creates a temp directory with the "depth" prefix and appends File.separator. Inside a single SwingUtilities.invokeAndWait it builds an AppContext, sets its settings dir and sets a UserInfo for "trader" with that dir. SavedHotkeysTest and MarketDepthWindowTest do nearly the same. MarketDepthModelTest and ConfigurationManagerTest build the path without the trailing separator, so the copies have drifted. I want one public static freshContext on a test class in the jclient package, AppContextTest, next to AppContext. Every caller then just calls AppContextTest.freshContext(), and the private copy plus its File, Files and UserInfo imports go away here.

The shared version has to keep what matters. It must build the whole context in one event-thread task, so nothing queued by an earlier session sees it half set, and it must use a new temp folder on every call, so no saved settings or kept contracts leak between tests. I still need to check whether the settings dir is expected to end with a separator. Settling on one form could change path building for the callers that leave it off, so I'll look at how setSettingsDir's value is joined to file names. The per-test folder prefix doesn't matter. The existing tests, such as aDepthWindowSavedOpenComesBackOnItsContract, act as the check: each must still pass from a clean state when run after the others.